The adapter that maps a loan's buyer agent, seller agent and partners for the getPartnersForLoan query is still written against a library surface with unclear short names (i6.Adapters.b/c/a/d, m6.JsonWriter.o1). Its partner list is also typed as UserProfile items, while the query's Loan model now holds Partner items and uses buyerAgent/sellerAgent. The adapter should compile against the Apollo Kotlin 3 API the query class now uses and stay in step with the updated model. Reading and writing must behave as before: every field nullable, keys written in the same order.

Today AgentsDataAdapter builds its adapter chains from Adapters.b, Adapters.c, Adapters.a and Adapters.d, and writes keys with writer.o1. From how they are used, b wraps an adapter as nullable, c(X, true) wraps an object adapter with a boolean flag, a makes a list, and d(UserProfileAdapter3, false, 1, null) looks like an object wrapper with default arguments spelled out. The buyer and seller agents go through c then b. The partners go through d, then b, then a, then b: a nullable list of nullable objects. No field is forced non-null, and a key that never arrives stays null.

The query class and its sibling adapters are moving to com.apollographql.apollo3.api. GetPartnersForLoanQuery now implements Query, builds its root adapter with LoanAdapter5.obj(), and its Loan takes buyerAgent, sellerAgent and a List<Partner>. This adapter still imports the i6 and m6 types, and its local partners variable is List<UserProfile>, which no longer matches what Loan expects. So the file will not build until it uses the same API and element type as the model.

I plan to express each chain with the extension functions obj, nullable and list, as the ContextPicker adapter already does, and to switch writer.o1 to writer.name. Agents become TypedRecordWithPayloadAdapter.obj(true).nullable() and TypedFragmentWithPayAdapter.obj(true).nullable(). Partners become UserProfileAdapter3.obj().nullable().list().nullable(), keeping the same nesting order: inner nullable element, list, outer nullable. I think obj() with no argument matches the old d(..., false, ...) form, but I will check that the default flag really is false. The true flag on the agent adapters matters because TypedFragmentWithPayAdapter reads __typename and then calls reader.rewind() so PartnerAdapter can read the object again. That needs a buffered reader, and dropping the flag would likely break that path. I keep one chain per field and use it in both fromJson and toJson, so written output reads back the same way, as the comment promises.

Edge cases are the ones the chain already encodes: a null buyer or seller agent, a null partners list, a list holding null entries, and a response with a key missing or extra. The selectName loop breaks on any index outside 0..2, and I leave that as it is. I still need to look at the Loan constructor call further down the file. If it uses named arguments, they must now be buyerAgent and sellerAgent. I also need to check that UserProfileAdapter3 is typed as Adapter<GetPartnersForLoanQuery.Partner>.

A test should round-trip a Loan through toJson and fromJson with both agents present and a partners list that mixes a Partner and a null, and compare with equals. It should also pin down null agents with a null partners list, and check that the output keys come out as buyer_agent, seller_agent, partners in that order.